The WeiZhuQuan feed has two problems with paging and pictures. When loading the next page fails, for example because the server is unreachable, pulling up again skips the page that failed and asks for the one after it, so those posts never show up. Separately, a post that has only one image breaks the list row, because the adapter assumes every post has two pictures. Pulling up after a failure should ask for the same page again, and single-image posts should display their one picture normally. Tests should cover both cases.

Today the pull-up handler adds one to mCurrentPage before it calls getQuanListByServer. A successful response replaces the counter with the server's currPage, but onFailure only logs and calls onRefreshComplete, so the counter stays one page ahead. The next pull then requests page 3 while page 2 was never received. The adapter splits imgUri on the separator and reads uris[1] without checking, so a post with one image goes out of bounds.

I want onFailure to restore the counter to currentPage - 1, and only when currentPage is above 1, because the first page is not a pull-up. I prefer this to moving the increment after success, since the comment and the overwrite-on-success logic already depend on incrementing first. There is a catch: when the server is unreachable or returns a non-JSON body, the async client probably goes through the String-typed onFailure overload, not the JSONObject one. So I also need that overload to forward to the JSON handler with a null response, or the rollback and onRefreshComplete never run. For pictures, pic2 gets an image only when uris.length > 1. Otherwise I pass null to displayImage so a recycled row does not keep the previous post's second picture.

For tests, I change the seed so post 10 has just "a10.jpg". The existing page-2 test then checks that the row for 帖子10 renders and that ImageLoader's loading URI for pic1_iv starts with the files prefix plus "a10.jpg?". A new test loads page 1, stops BackendServer, pulls up, waits for the refresh to finish, then restarts and reseeds the server. It pulls up again, waits until the adapter holds 11 rows plus headers and footers, and asserts that the last appNews/list call carries "currPage":2.

The page-2 wait relies on the list growing to 11 items after reseeding. The new seed probably gives the same ordering, so the count should still line up, but I should confirm that when I run the tests.